The VIP purchase screen still relies on older shared helpers for logging, error toasts, expired-token handling, event tracking, locale lookup and the order holder type. The other payment and order screens are moving off these helpers, so this screen should use the same ones. The purchase flow must keep behaving the same.

There are two visible problems. First, when goods come from cache, the banner shows a different image field than when they come from the network, so the banner changes depending on where the data came from. Second, the screen hands the payment page a hard-coded source string where that page has its own named source value.

Right now the VIP activity logs through Logger with a TAG field. It reports failures with VpnUtils.showError and sends -5 responses to handleTokenExpired. It tracks analytics through trackEvent, and it builds the "lang" request parameter with VpnUtils.getLocaleHyphen. It holds the Google order in an OrderClient. PayAty, OrderDetailAty and SelectPayWayAty are being moved to LogUtil with logTag, ToastUtil.showError, showTokenError, DeviceInfo.getLocale and OrderFields. The old names are probably on their way out. This screen should follow so that all the purchase screens share one set of helpers and one locale format in their requests.

Most of this is a one-to-one swap at each call site, and I keep the call sites where they are. Every -5 branch goes to showTokenError. These are the order handler, the pay-order handler, the server-side confirmation, the VIP state refresh and one further handler. Every default error branch goes to ToastUtil.showError with the same message object. The five tracking calls become forwardEvent with the same event names and parameter maps: GenerateOrder, EnterPaymentPage, ConfirmPayment, BuyGoodsDetail and GenerateOrderDetail. They stay inside their existing try/catch blocks, so a tracking failure still cannot break ordering.

For the order holder, I only change the type of the orderClient field to OrderFields. The name stays, so the setOrderId/setOrderCode calls and later uses in the Google flow do not need editing. The class already has a separate orderFields field, and two fields of the same type with similar names is awkward. Renaming would spread into code I don't want to touch in this pass, though. I still need to confirm that OrderFields exposes the same setters and getters the Google purchase and verification paths use on orderClient.

The banner is a real behaviour fix. In the cached branch, privilegeImage loads localGoods.get(0).getBigImageUrl(), while the network path uses getImageUrl. I switch the cached branch to getImageUrl so both sources show the same picture. I could go the other way and make the network path use the big image. But the network path is what most users hit first, and its image is probably the one the layout is sized for. The index-0 access and its surrounding guard stay as they are.

For the PayAty launch, I replace the literal "SpeedinGoods" with PayAty.SOURCE_VIP. PayAty now passes paramsPlace to verifyOrder instead of a fixed SOURCE_VIP. That probably means the source given at start() now controls verification, which makes the value this screen passes matter more. I need to check what SOURCE_VIP holds. If it differs from "SpeedinGoods", verification will see a different place value. That is probably intended for a VIP purchase, but it should be confirmed against how paramsPlace is used.

Tests should check several things. The cached and network goods paths load the same image URL into the banner. A -5 status in each handler reaches showTokenError. Other error statuses show the server message through ToastUtil. The pay-order and category-list requests send the DeviceInfo.getLocale value as "lang". The non-Google path starts PayAty with SOURCE_VIP and the saved "buy_vip_select_way" value. Google mode should still build the order holder with the returned order id and code.